The checked exception raised while compiling and type-checking expressions is still called VisitException, and the opcode-bearing node is still OpcodeNode with a visitOpcode hook. These names follow visitor plumbing, not what the errors mean. Rename the exception to CompileException and the node to Expr, consistently across the package, with behaviour unchanged.

Right now every accept method, every visitor hook, and the callbacks in NewExpression (compileProceed and checkProceed) declare VisitException. MissingFieldException and SyntaxException extend it, and callers like MethodFactory, MethodInvokeInsn and NewExpression catch it and wrap it in ConstructorGenerationException. The name says where the error came from, a visitor, instead of what it is: a failure to compile. So the hierarchy reads oddly, with a syntax error counted as a "visit" failure. I'm making it a straight rename and not adding CompileException alongside the old type. Keeping both would split the catch sites, and a catch that only names one of them could let failures through unwrapped.

In this file the rename touches the catch in the rewrite path and the two throws clauses. The TypeNotFoundException branch stays as it is. The same sweep renames OpcodeNode to Expr, visitOpcode to visitExpr, and every subclass, throws clause and catch in the package. After that, no reference to VisitException should remain. A test should confirm that a SyntaxException or MissingFieldException thrown during constructor generation still surfaces as ConstructorGenerationException.